The AI car control screen misbehaves in several places. A quick off-and-on of the colour-cycle switch can leave two colour loops running. Releasing a servo control does not stop its worker promptly. The servo reset stalls the screen for roughly 300 ms. The reset also goes to servos 1–3 rather than the servos chosen in settings. The servo-number dialog crashes on non-numeric text and accepts 0 or negative numbers. Tilt driving misreads small overshoots at the dead-zone edges. A late stop command can cancel a move that was just sent. The screen should behave predictably in all of these cases.

Each colour-switch toggle starts a fresh `rgbRunThread`, and turning the switch off only clears `rgbMode`. The old loop keeps sleeping until it next checks the flag. If the user switches off and on within that window, `rgbMode` is true again, so the old loop never sees it go false. That leaves two loops sending colours. `ServoWorkThread` has the same problem when a controller returns to position 1. I will keep a handle on each thread (`rgbThread`, and `servoThreads` per servo index) and interrupt it on stop so the sleep ends at once. That only helps if the loops treat an interrupt as an exit. I still need to check how their catch blocks handle it rather than assume. The `onMove` guard already keeps servo workers to one per servo, so storing the latest thread per index is enough.

`resetServoRunnable` is posted through `handler`, so it runs on the thread that created the fragment. It sleeps 100 ms before each of three commands, which blocks that thread for about 300 ms. I could rewrite it as three separate delayed posts. It is simpler to keep the 200 ms delay from the handler and have the posted lambda start a new thread that runs the runnable. The same runnable sends its resets to `i + 1`, so ids 1, 2 and 3, whatever `number1` to `number3` hold. It should address the servos the controllers actually drive. The other fragments that post this reset need the same threading change.

The servo-number dialog parses with `Integer.valueOf` and only rejects values above 6. Text like "abc" throws `NumberFormatException` and takes the screen down, and 0 or negatives get saved. I will parse inside a try/catch and leave the value at 0 on failure. Then one range check, 1 to 6, rejects bad text and out-of-range numbers with the same toast.

The orientation handler uses strict bounds for the dead zone. It also casts the overshoots to int, so anything under one degree becomes 0. Take values[2] at 30.5: it falls outside the dead zone, but both distances truncate to 0. The tie then goes to the left/right branch and sends a turn nobody asked for. I will make the dead zone inclusive ([-15, 30] and [-15, 15]) and keep every distance a float, including `forwardDistance` and `leftDistance`. Their equality tests still work because the other side differs by a constant 45 or 30. The comment about truncation has to go.

The stop-retry runnable resends stop every 100 ms up to 10 times until `recv_flag` is set. If the user tilts into a move meanwhile, a queued stop can override it. The loop should also end once `curOriention` is no longer -1 or -2, which are probably the values the stop path leaves. `robotArmLayout` and `rgbLayout` are public static, which ties them to whichever fragment instance last set them. They should be instance fields, and any callers that reach them through the class need updating.

Tests should cover these cases. The dialog must reject "abc", "0" and "7" and accept "1" and "6". Tilt inputs of exactly 30 or -15 must stop the car. An input of 30.5 must drive backward and not turn. The reset commands must use the configured servo numbers. Switching colour mode off and on quickly must leave exactly one loop running. A move sent during the stop retries must not be followed by a stop.